The restaurant page code still refers to the share model as ShareData2, an unclear suffixed name. The model should be referred to as ShareData across the page view contract and its callers, so the share flow reads consistently and builds against the renamed model.

RestaurantPageView imports com.zomato.restaurantkit.newRestaurant.models.ShareData2 and declares showItemDetails(item: ShareData2, menuSrc: String). The same type also appears in RestaurantNavigator's override, in RestaurantViewCallbacks.onRestaurantLoaded, in TabbedRestaurantActivity, and in the share fields of RestaurantMetaData and ShareUserActionButtonData. The model in restaurantkit is probably being renamed to ShareData, so every reference has to move together or the project stops compiling. I am doing a straight rename of the import and the parameter type and leaving behaviour alone. Keeping a typealias from ShareData2 would hide the old name instead of retiring it.

The Gson @SerializedName("share") keys on the data classes stay the same, so parsing of the "share" field should not change. One thing still needs a look: the interface parameter is non-null, but RestaurantNavigator's override takes ShareData? and String?, and onRestaurantLoaded passes a nullable value. A test should check that a restaurant loading with share data still reaches showItemDetails with the "share_restaurant_info" trigger.